The Radio250279 station test only checks that the screen opens, plays, shows the station status and a file's title. It never checks that the station's bundled tones show their tags in track info. That display should be covered so it cannot quietly stop working.

Right now opensPlaysAndShowsTheStationStatusAndAFilesTitle opens and plays Radio250279 and asserts the station status on item 2. It then reopens the screen and asserts that item 1 shows no status and carries the "Station file" title. Item 0 is never looked at, so nothing checks that tags on a bundled tone actually reach the track info view. Rather than write a separate test that repeats the open-and-play setup, I will extend this one and rename it to opensPlaysAndShowsTheStationStatusAFilesTitleAndTheTonesTags.

The new step tags the bundled tones with Screens.tagBundledTones("Radio250279"). It then opens a fresh screen and asserts that track info for item 0 shows the tags under "Bundled tone". The fresh open matters: the tags have to be in place before the screen loads its list, or the screen may have already read them. I still need to confirm that tagBundledTones and assertTags exist in the Screens and StationTest helpers, or add them, and that item 0 is really the tone.